The widget paging lists in WidgetStorage are called addressBacklog and addressQueue, yet they have nothing to do with addresses. They only flag hourly and daily widgets whose page should advance after a row tap. Rename them so that readers no longer confuse them with the address-related state.

Today a row tap with WIDGET_HOURLY_NEXT adds the widget id to WidgetStorage.addressBacklog, and a tap with WIDGET_DAILY_NEXT adds it to addressQueue. After that the provider notifies a data change. In onDataSetChanged, HourlyRemoteViewsFactory and WidgetDailyFactory each check their list for the id. If the id is there, the factory removes it and increments pageIndex once. The names hint at address bookkeeping, and they sit right next to pendingAddressKeys, which is misleading. I'll rename them to hourlyNextPageIds and dailyNextPageIds. This keeps each list tied to its own factory and leaves the behaviour unchanged.

The simpler option would be to keep the names and add comments, but comments would not fix every call site. The rename needs every reference updated: the provider, both factories, and WidgetJobsTest, which clears the hourly list in setup. I should also search the rest of the project for any other uses of the old names. The existing tests should pin down that a tap advances the page exactly once and that the id is consumed afterwards.